The audio metadata worker still builds its foreground notification through the old `foreground.ForegroundInfoFactory`. The other upload workers now take theirs from the shared app contract. Audio should match them, so that every upload worker shows one consistent foreground notification, and the old factory can eventually go away.

`AudioMetadataRetrieverWorker.getForegroundInfo()` returns `ForegroundInfoFactory.create(applicationContext)`, imported from the `foreground` package. The video worker already imports `app.contract.UploadWorkNotification`. The photo worker is moving to a contract-level helper in `app.contract`. That leaves audio as the likely last caller of the old factory. I will point audio at `UploadWorkNotification.createForegroundInfo(applicationContext)` and swap the import, leaving the rest of the worker alone.

I am using the `UploadWorkNotification` object here, not the photo-specific `createPhotoUploadWork` function, because audio is not a photo upload and the object probably holds the shared channel and notification setup. It is still worth checking that its signature takes a `Context` and returns `ForegroundInfo`. I also need to search for other users of `ForegroundInfoFactory` before deleting it. A test should check that `getForegroundInfo()` returns the same notification id and channel as the video worker.